Analytics events recorded while a batch upload is in flight are lost. When the upload succeeds, the whole stored analytics buffer is wiped, including events that arrived after the batch was read. Those late events should stay in the buffer and go out with the next upload, so no user actions go missing from analytics.

Today the sender in AnalysisUtils reads MmkvUtils.getAnalysis(), parses it into a JSONArray, posts it as "eventList", and in onSuccess2Bean calls MmkvUtils.delete("analysis"). The send is asynchronous, so anything setAnalysis appends between reading the buffer and the success callback is deleted without ever being sent. I'll remember how many events went out (sentCount). On success I re-read the buffer and drop only that prefix. I check that the current array still starts with exactly the sent events before touching it. If something else rewrote the buffer meanwhile, I'd rather leave it alone than delete the wrong entries. If the sizes match I delete the key, otherwise I write back the tail. Keeping a failed send's events as before still holds.

In StartupTest, after stopping the activities, I record an AppClick event with "while_sending" right as the submit is triggered. Then I wait for the cloud to receive analytics, idle briefly so the callback runs, and assert the stored buffer still contains "while_sending". That needs an assertTrue import and the AnalysisUtils import.